The portrait upload and download worker threads have numbered names, PortraitUploadThread3 and PortraitDownloadThread2. These names say nothing about what the threads handle and suggest leftover versions. Give them descriptive names that say they move practitioner portraits, so the profile and room activities read clearly.

UserProfileActivity holds an uploadThread field of type PortraitUploadThread3. It builds a new one after the portrait image is written, sets portraitUploading, and starts it. UserRoomActivity does the same with PortraitDownloadThread2 in onStart, after calling stopLoader. The class comments already say the upload thread sends the practitioner portrait to the server and reports to the UI. The numeric suffixes are unclear and add nothing. I'm renaming the classes to PractitionerPortraitUploadThread and PractitionerPortraitDownloadThread and moving each into a file that matches its new name. A short name like PortraitUploader would work too, but keeping the Thread suffix fits ProfileUpdateThread and ProfileSearchThread.

This is a pure rename. Constructors, fields and behaviour stay the same. Every reference has to change with it: the field types and the constructor calls in both activities. I still need to search the project for any other uses of the old names, such as other activities, handlers, or manifest and proguard entries. A test only needs to confirm that the project compiles and that upload and download still start as before.